The payment screens start their follow-up activities with a bare request code, written as 65282 in some places and 0xFF02 in others. These are the same value, but that is hard to see, so a mistake could split the flow. All pay launches should use one named shared code.

Right now startQuickPay in PayQuickBankNumberFragment launches PayCashierFragment with the literal 65282. BasePayScanFragment.back and PayCashierFragment use the same literal. PrisaliaCashierHomeFragment writes it as 0xFF02 for the quick-bank, Alipay and scan launches. Both forms are the same number, and the home fragment's onActivityResult ignores the request code anyway. It only checks RESULT_OK and reads "prisaliaPayResult". So nothing breaks today. The risk is drift: someone changes one literal, or adds a launcher with a new value, and nothing ties the copies together.

I will point every one of these launches at PRISALIA_SDK_REQUST_PAY on PrisaliaPayReusltUtil. That is better than a private constant in each fragment, because the chain runs across several screens and needs a single source. The misspelt class and field names stay as they are. I still need to check that the constant really equals 65282 so nothing changes at runtime. The comments in this method and in onActivityResult that cite the number should name the constant instead. A check should confirm the quick-pay launch passes that value.